After sending homework, the toast text in HomeWorkIssueActivity is built by a fragile parse of the send result. It splits on ':' and trims quote characters and a trailing character, which expects a JSON-like fragment. The send task returns "code,message" (e.g. "1,ok"), so that parse does not fit. The toast should show the message part, cleanly.

Right now onPostExecute splits the result on ':' and takes arr[1]. It strips the last character, then a leading and a trailing double quote, before showing a toast. That matches text like "1:\"ok\"}". sendHomeWorkTask produces "code,message", so this handling is wrong. Also, any result with no ':' leaves arr with a single element, and arr[1] throws. I want to split on ',' with a limit of 2, so that a comma inside the message stays in arr[1], and show arr[1] as it is. Dropping the quote and brace trimming makes sense because that format no longer applies.

A result with no comma still gives a one-element array, so arr[1] would still throw. I should either guard the length or at least keep that in mind. A test should check that "1,ok" toasts "ok" and that a message containing commas shows in full. After a non-empty message the activity still finishes, as it does today.